The wrapper classes build against unclear short names such as m_2, v_2 and j_2, with methods called a and b, instead of the real Glide Transformation, Resource and Preconditions API. They should compile against the published Glide types and method names so that callers and tests can use them directly.

Right now IdentityTransformation implements m_2 and overrides a(MessageDigest) and b(Context, v_2, int, int). WrappedResource implements v_2, checks null through j_2.d, and exposes its class through a(). Those names are unclear, and a Kotlin test can't call transform or updateDiskCacheKey, or read resourceClass. So I'm switching to Glide's Transformation, Resource and Preconditions.checkNotNull and renaming the overrides to updateDiskCacheKey, transform and getResourceClass. The behaviour stays the same. The identity still returns the same resource, leaves the digest untouched and ignores the requested width and height.

The other Resource methods of WrappedResource, such as get, getSize and recycle, probably need the same renaming, and they still need a look. So does any caller of getInstance or of the old method names. A test should assert that transform returns the same instance, that an untouched SHA-256 digest equals an empty one, and that a null wrapped value throws NullPointerException.